The registration screen no longer lines up with the shared input, checkbox and button components in the app's theme package. The login and terms-and-privacy screens now use those same components. Registration still calls them with an older set of argument names, so it is out of step with the other onboarding screens and probably fails to build against the current components.

The registration screen should use the shared components the same way the other onboarding screens do. Its behaviour must not change:
- the email error appears on a failed register click and clears on the next edit;
- each checkbox shows its error only after register was clicked while it is unticked.

`RegisterScreenContent` builds the form from five shared pieces: one `TextInputOutlinedWithError` for the email, two `CheckboxWithLinkAndError` for delivery and privacy, one `CheckboxWithTextAndError` for electronic delivery, and a primary button at the bottom. It passes them named arguments: `text`, `onValueChange`, `hint`, `error`, `showError`, `imeAction` and `onDone` for the input; `textId`, `toggleCheckbox`, `openUrl` and `showError` for the checkboxes; and `label` for the button.

The login activity and the new terms-and-privacy activity now import these same components from the theme package. That means the components have one agreed signature. Its parameter names are:
- `editString`, `onEditStringChanged`, `hintString`, `errorString`, `isError`, `keyBoardAction` and `onKeyBoardAction` for the text field;
- `id`, `checked`, `onCheckedChanged`, `onLinkClicked` and `isError` for the checkboxes;
- `text` for the button, which is probably `EsqButton`.

The registration screen is the caller that still uses the old names, so it has to be brought in line.

I could add overloads or wrapper functions that keep the old names. The components are now shared across several screens, though, and keeping two vocabularies for the same widgets invites drift. Renaming the named arguments at each call site is the smallest fix and keeps one API.

Because every argument is named, the rename is mechanical. I still need to keep the values and lambdas exactly as they are:
- The email callback must keep its order: write `model.email` first, then `email.value`, then reset `activity.registrationError` to false. The comment above it depends on that order.
- The email field keeps `ImeAction.Done` and clears focus with `focusManager.clearFocus()`.
- Each checkbox error expression stays the negation of its checked state combined with `userHasClickedRegister`. That way nothing is flagged before the first register click.
- Each toggle lambda still flips its local state and copies the result into the model (`isDelivery`, `isPrivacy`, `isElectronicDelivery`).
- The link callbacks still route to `deliveryClicked` and `privacyClicked`.
- `CheckboxWithTextAndError` still gets no link callback.

It is worth checking that the `checked` and `onClick` parameter names are unchanged in the shared signatures. I also want to confirm that no other callers in the project still use the old names.

The first check is that the project compiles. Beyond that, a UI test should pin down two things.
- Email field: entering an invalid email and pressing register shows the invalid-email message, and typing a single character hides it again.
- Checkboxes: with all three boxes unticked, no error shows until register is pressed. After that, ticking a box removes only that box's error, and the model flags follow the checkbox state.

Tapping the link text on the delivery and privacy boxes should still open their targets. The button label should still read the registration primary string.